The screen checker in the shared test helpers carries leftovers. Its recursive check takes a root view that it only passes down and never uses, and its class comment has lines too long for the file's wrapping. Other tests also still hold a helper that lays a list out by hand, and a comment about a check that is now done. The wanted outcome is a checker that reads cleanly and does exactly what its comment says, so test helpers stay easy to trust and maintain.

Right now `Screens` walks the laid-out tree with `check(root, v, scrolls, faults)`. The entry point calls it as `check(root, root, false, faults)`. Each group passes `root` on unchanged to `check(root, g.getChildAt(i), inner, faults)`. In the parts of the method I'm touching, `root` is only handed down and never read. It probably once fed a reachability test against the window's bounds. What "reached" means now rests on the view's own geometry and the `scrolls` flag. Before I drop the parameter I'll check the rest of the body to confirm nothing else reads it. Then `check` becomes `check(v, scrolls, faults)` and both call sites shrink to match. The other option is to keep `root` for a future window-bounds check. I'd rather not carry a dead argument, since it suggests a check that doesn't exist.

Beside this, the class comment's third line runs long, so I rewrap the paragraph. The wording stays as it is: the same rules about room, reachability, scrolling lists and inputs, wrap_content views and 0dp focus takers.

In the other tests, `PacketSwipeMenuTest.laidOut` measured a list at a fixed 1080 by 2000. `settled` and `Screens.usable` replace it, so it goes, though I still need to confirm no caller is left. The stale comment in `ActivityRetailSalesTest` goes too. No behaviour changes, so the existing screen tests should pass unchanged.